The per-slot array in the poker canvas is called reelRanks, but it holds neither reel data nor ranks. It holds the cardSprite frame that is painted for each of the five slots. For suits 2 and 3 it does not even match the rank within the suit, which cardIndices holds. Anyone reading the dealing code or the paint code can easily mistake one for the other. I want the field to carry a name that says what it is: the sprite frame for each slot. Every writer and reader should use that name, and dealing and drawing must behave exactly as they do now.

Today the Dealer draws five card values and converts each one into three per-slot entries on the PokerCanvas singleton. reelSuits gets the suit 0 to 3. cardIndices gets the rank within the suit, which is the value minus 0, 13, 26 or 39. reelRanks gets a number that the paint code passes straight to cardSprite.setFrame. The canvas already documents reelRanks as the cardSprite frame for each slot, and it notes that cardIndices differs from it for suits 2 and 3. So the name reelRanks is simply wrong. It suggests a rank, and the word "reel" has nothing to do with a poker hand.

The confusion is real in the Dealer. Each slot has four branches, and every branch sets cardIndices and reelRanks on adjacent lines. For suits 0 and 1 the two get identical values. For suit 2 the frame is the value minus 13 while the index is the value minus 26. For suit 3 it is minus 26 against minus 39. With a name like reelRanks, a reader naturally thinks the two lines should agree and is tempted to "fix" one of them. Naming the field cardFrames makes it clear that the two numbers answer different questions.

I am choosing a plain rename over the other option the code suggests, which is to compute the frame from reelSuits and cardIndices at paint time and drop the array. That would change what paint does and would also change the branch arithmetic. This task is only about naming. The values stored per branch stay as they are, the declaration keeps its current length and zero initial contents, and only its first five entries are read, as before. Whether the frame offsets themselves are right is a separate question, and I am not changing it here.

The rename has to reach every reference at once, or the build breaks. In the Dealer that means all twenty assignments, four branches for each of the five slots. In PokerCanvas it covers the field declaration and the five setFrame calls in paint. It also covers the duplicated value-to-suit mapping that starts around the ds.firstCard handling, which writes through getInstance(). The comments there need the new name as well: the javadoc on cardIndices, and the worked example saying that 30 gives suit 2, frame 17 and index 4. Since the field is public, I still need to search the project for any other readers before I am confident nothing else breaks.

There are few edge cases, because no branch condition or offset changes. The branches in the Dealer still leave the frame untouched for a negative value, which falls into no branch. The rename keeps that as it is. The five cardValues assignments and the duplicate-check storage stay the same.

As for tests, a check should show the behaviour is preserved. For a known set of five dealt values, one drawn from each suit range and including boundary values such as 12, 13, 25, 26, 38 and 39, the test should assert the exact cardFrames, cardIndices and reelSuits entries the current mapping produces. Those should match what reelRanks held before the rename. A paint-level check that setFrame receives cardFrames[i] for each slot would confirm the drawing side.